Several tests, including the SettingTest case claiming that a stale Setting write is refused with an UpdateException, assert behaviour that the suite should not be pinning as a guarantee here. Drop that Setting case so the suite only checks what Setting persistence actually promises. Matching cases in other test classes go in the same sweep.

SettingTest's concurrency case does the following. It creates "ST2" and evicts that instance from the DBPersistenceManager cache. It loads a second copy through findByPrimaryKey and sets its day book to "VP". It then expects the first, now stale, instance's setDayBook("IN") to throw UpdateException, and finally checks that "VP" is what persisted. That ties the suite to an optimistic-locking guarantee from the jsql layer. I am probably not confident the layer provides this in a way this suite should depend on. Sibling cases in UserTest, FMSDecimalFieldTest and PcmlAdapterTest are going the same way.

I considered keeping the test under @Ignore or reshaping it. A disabled test that nobody owns only adds noise, so I delete the method outright. That leaves fail and the UpdateException import unused in this file, so both imports go. assertNotSame stays imported, since the rest of the class probably still uses it. The create-and-read test earlier in the class is untouched: it still checks the order form number, the add-order-form number and the empty day book. After the removal the class should compile cleanly without unused-import warnings, and the remaining test should still pass against the same DBData setup.